The alarm editing screen has some small code-quality problems that lint flags and that confuse readers. The AM/PM label is filled by passing a fixed "AM" or "PM" literal through String.format as if it were a format pattern. While loading an existing alarm, the code calls the enabled and trigger-time getters and then discards the results. I want this noise cleaned up so the screen reads clearly and the warnings go away. The displayed time, AM/PM label and loaded alarm values must stay exactly as they are.

In AddAlarmActivity, clockAmPmLabel is set the same way in four places: in the clock dialog's save path, in both of its branches, and in both branches of the text-clock display when an existing alarm is loaded. Each time it passes `hour>=12 ? "PM" : "AM"` as the format string to String.format(Locale.US, ...) with no arguments. Neither literal contains a percent sign, so formatting returns the input unchanged. It adds nothing, and it looks like a format call with its arguments missing. Passing the ternary straight to setText gives the same text and states the intent. The neighbouring clockTimeLabel calls do format hour and minute with "%d:%02d", so they keep String.format.

In the load path, `alarm.getEnabled()` and `alarm.getTriggerTime()` are called and their return values dropped. They look like simple accessors, but before removing them I need to confirm in the alarm model that neither has side effects, such as recomputing or caching a trigger time. If they are plain getters, the calls are dead code and can go. The reads that matter, getHour and getMinute, stay where they are.

The same kind of cleanup applies elsewhere in the project, so I am doing it consistently. ShowAlarmActivity wraps an already-built "Snoozed N time(s)" string in "%s". IntervalAddEditActivity computes a String.format result and throws it away. AlarmService uses a fully qualified Context name. TimerService has two "server countdown timer" comments that should say "service". None of this changes behaviour. A test should check that hours 0, 11, 12 and 23 still produce labels of 12 AM, 11 AM, 12 PM and 11 PM, and that loading an existing alarm still fills in the same hour and minute.